Ticker slugs are lowercased with the device's default locale. On devices set to Turkish or similar locales, letters like "I" become a dotless "ı". Stored slugs, database lookups and price requests then stop matching. Slug handling should give the same result whatever the device language is.

In SearchDataObject, the ticker content lookup lowercases the slug before querying the tickers table, and the SearchData constructor lowercases the slug it stores. Both call the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, "I" lowercases to a dotless i. That slug will not match rows keyed by ASCII lowercase, so the lookup returns "". The same call appears in Symbol, Article.getSlugsArray, the price map in PortfolioFragment and the Identifiers parameter in SymbolDataManager. All of them need to change together, or keys built in one place will still mismatch keys built in another.

I'm pinning Locale.ROOT rather than Locale.ENGLISH or US, because these slugs are identifiers, not display text. The toUpperCase calls used for names still depend on the locale. They probably need a look too, but they don't feed the slug comparisons. A test should set the default locale to Turkish, build a SearchData from a slug containing "I", and expect a plain ASCII lowercase slug.